Global notes can be fetched per entity type, but only the "SE" path is exercised by the delegate tests today: case, hearing, CR, payee and entity notes found by the common entity key. Members, TPL carriers, providers and trading partners are looked up by their own business identifiers rather than the key, and nothing checks that this works. I want coverage showing that, for each of these four types, asking for global notes by that entity's own ID returns its own notes plus the notes of correspondence about it, and nothing belonging to the other types.

The existing delegate test builds a single "SE" common entity with case, hearing, CR, payee and entity notes. It asserts that getGlobalNotesList, called with the entity key as a string and "SE", returns exactly those five texts, and that getCaseNote for -1 is empty. For the enrolled types "M", "TC", "P" and "TD" the first argument is not the common entity key. It is an identifier the user knows: the member's alternate ID, the carrier ID, the provider's reporting alternate ID and the trading partner ID. That translation runs through the member, TPL and provider domain objects, and no test touches it, so a broken join or a wrong column would go unnoticed.

I'll add one test that builds all four cases in a single transaction. For each type it creates a non-voided CommonEntity, saves an entity note set under "G_CMN_ENTY_TB" with text such as "M note", and creates an open correspondence (status "O") whose own note set is under "G_CR_TB". The correspondence is linked back to the entity through a CRCommonEntityCrossRef that carries the same type code. Then it creates the owners: a Member with a system ID and an AlternateMemberID "M3300301" pointing at it, a TPLCarrier "C3301", a Provider with reporting alternate ID "3300501", and a TradingPartner "TP3301". Each owner points at its entity and at the entity's note set.

I prefer one test that loops over the types over four near-identical tests. The setup is the same shape each time, and having all four present at once is the stronger check. Each type's texts carry its type code, so a query that ignores the type, or joins through the wrong owner table, would pull in another type's "note" or "CR note" and fail the set comparison. The set helper makes the assertions order-insensitive, which matters because the query doesn't promise any order.

There are a few edge cases to get right in the fixture. The alternate ID must be saved after the member it references, so the owners go out in the order member, alternate ID, carrier, provider, partner. The correspondence goes through CorrespondenceDAO.createCorrespondence rather than a bare session save, probably so its note set and defaults are handled as in production. The cross-reference's own type code must match, in case the lookup filters on it. The identifiers are picked to be unlikely to collide with other fixtures in the same database. The provider ID is numeric in form but passed as a string, like the others.

Outside this test, the test sources now need the member, provider and TPL administration domain classes available. The imports for AlternateMemberID, Member, TPLCarrier, Provider and TradingPartner depend on that, so the test dependencies may need a look. The contact manager tests gain matching coverage for searching these same types by common entity and naming providers and carriers. If the delegate's lookup for any of these types turns out not to resolve the ID as expected, the fix belongs in that query, and it still needs a look.

The test should pin down that, for each of the four types, the result is exactly the entity's own note plus its CR note. Nothing missing, and nothing from the sibling entities created in the same transaction.